When the popup menu opens above its anchor, it still shows the background meant for opening below, so its shape or arrow points the wrong way. Callers already pass two backgrounds. The menu should show the second one when it sits above the anchor and the first otherwise.

Right now setBackgroundDrawables in ListPopupMenu takes an array but only ever applies backgrounds[0], so any second drawable a caller supplies is ignored. ListPopupWindow flips its popup above the anchor when there is no room below, and the window then carries android.R.attr.state_above_anchor. A single static drawable can't react to that. Rather than hooking into positioning and swapping backgrounds by hand, I can wrap the two drawables in a StateListDrawable and let the platform's state drive the choice. That means state_above_anchor maps to backgrounds[1], and an empty state set maps to backgrounds[0] as the fallback.

Order matters because StateListDrawable matches the first state that fits, so the above-anchor entry must be added before the catch-all. Arrays of exactly one element keep the old behaviour of setting that drawable directly. Null or empty arrays still do nothing. A test should check that the popup's background shows the second drawable when the popup is forced above the anchor and the first when it is below, and that a one-element array behaves as before.